The Round class is hard to read and review because many methods bring in pointless local aliases. `final Round round = this` (or `round2`) shows up, and so do copies of arrays like `array2`, `array3`, `array4`, `array5` and `array6`. Temporaries such as `playerSeat3` or `unlockFlags` exist only to increment a single field. Anyone tracing scoring, dealing or meld classification has to keep mapping these names back to the real object or array. I want them gone so the code refers to `this`, the original arrays and the fields directly. Game behaviour must stay exactly the same.

Several Round methods start by assigning `this` to a local. The end-of-selection code, markSelected, the selection-confirm path in two places, the deal-and-shuffle case, the scoring case 7 and the AI bid in case 3 all do this, then use that local everywhere. In the same spirit, compound updates go through throwaway variables. The scoring loop, for example, copies `round2.seats[n12]` into `playerSeat`, then into `playerSeat2`, and so on up to `playerSeat8`, only to subtract or add to `delay` and `threshold`. The value-count loops copy an array and an index into locals before doing `++valueCounts[n]`. The item-use code does the same with `unlockFlags` and `n3`.

The aliases add nothing. `round` is always `this`, and each copied array reference is the same object as the one it came from. So the cleanup is a plain substitution. I write `this.` for the alias, I use the original parameter `array` in place of `array2` or `array3`, and I fold each read-modify-write into one expression such as `this.seats[n12].delay -= ...` or `++game.unlockFlags[n]`. I keep the explicit `this.` prefix instead of bare field names. That matches the surrounding code, which already uses `this.seats` and `this.action`, and it avoids any risk of a local shadowing a field.

classifyHand needs the most care. `array4`, `array5` and `array6` are all the same int array: the counts are written through one name, it is sorted through another, and the switch that follows reads the third. I collapse them into a single `array6`, because the switch below the visible part presumably still refers to that name, so keeping it avoids touching that code. The javadoc mentions that array6 shares its identity with array4 and array5. I drop that phrase, since it would no longer describe anything.

The behaviour argument rests on Java semantics. Compound assignment on a `byte` field, such as `turnsNeeded -= (byte) n47` or `--turnsNeeded`, already includes the implicit narrowing cast, so writing it against `round4.seats[b].turnsNeeded` gives the same result as going through `playerSeat`. Array-index expressions like `this.tileGroup(array[k]) - 3` are evaluated exactly once in either form, and `tileGroup` is called the same number of times, so even if it had side effects nothing changes. The `byte n3 = n` copy in the item-use path only widened back to int for indexing, and `game.unlockFlags[n]` does the same. I'm leaving `round4` in the turnsNeeded computation as it is for now, and only removing the `PlayerSeat` temporaries there. Renaming that alias is a larger edit in a long method, and I'd rather do it on its own.

No other files need changes. All removed names are method locals, and the public surface of Round is unchanged. I should still compile and search for any leftover use of `round`, `round2`, `array3`, `array4` or `array5` inside the edited methods, because a missed reference would either fail to compile or, worse, pick up a field.

A test should pin down behaviour that the refactor could break by mistake. classifyHand should give the same type for known inputs, such as 9 9 9 4 4 giving type 5, and it should still return 0 for null. A seeded deal should produce identical hands and the same leftover `hand` contents. The scoring case 7 should move delay and threshold by the documented amounts, and clamp losers' threshold at 0. The example in the comment works well: variant 1, bonusMult 2, meldCount 3 and n10 1 give the owner a move of 12 and each other seat a move of 6. Finally, the meld-count and counts arrays should add up to the number of tiles processed.